The notification helper that turns pushed messages into system notifications is written against builder and style classes with unclear names (`android.support.v4.app.Y.d`, `Y.c`, `Y.b_2`) and single-letter methods such as `a`, `b`, `c`, `d` and `f`. That code cannot be maintained, and it has to build against the public support library, which other notification code in the app is also moving to. The plain-text push and the picture push should keep working exactly as they do now:

- same channel
- same icons and accent colour
- same title, text and subtext
- same tap target
- still auto-cancelling

There are two paths in the helper. The plain path builds an inbox-style notification: one line of content, the summary "Sikhism", and the title as the big content title. The picture path builds a big-picture style: the title, a summary that is the content with its HTML reduced to plain text, and a bitmap fetched synchronously by `downloadBitmap(picUrl)`. Both paths then chain roughly a dozen calls onto a builder. They call `build` through `a()`, OR in `Notification.FLAG_AUTO_CANCEL`, and post the result through `NotificationManager`.

The cause is only the naming. The class path `android.support.v4.app.Y` and its overloaded one-letter methods mean nothing to a reader. It is also probably not what the public support artifact exposes, so this file needs to move to the public `NotificationCompat` API. `PlayerService` and `DownloadReceiver` are being moved to `NotificationCompat.Builder` and its styles in the same way, and `PlayerService` also moves its player field to ExoPlayer's `SimpleExoPlayer`. This file should end up consistent with them.

The risky part is the translation itself, because the one-letter names are overloaded and the argument type picks the method. `a(0L)` is `setWhen` and `a(true)` is `setAutoCancel`. A `PendingIntent` argument means `setContentIntent`, an int colour means `setColor`, a `Bitmap` means `setLargeIcon`, and the channel string means `setChannelId`. `c` with a drawable id is `setSmallIcon`, while `c(content)` is `setContentText`. `d(title)` is `setContentTitle`, `f(title)` is `setTicker`, and `b("Waheguru")` maps to `setSubText`. The styles need the same care. On the inbox style, `a`, `c` and `b` become `addLine`, `setSummaryText` and `setBigContentTitle`. On the big-picture style, `a(title)` is `setBigContentTitle`. The two `b` overloads split into `setSummaryText` for the string and `bigPicture` for the bitmap.

I will keep each chain in its current order, including the small icon that is set twice, so the behaviour does not shift while I rename. I will also keep the explicit `FLAG_AUTO_CANCEL` after building, since the existing comment relies on it. I could switch to the two-argument `Builder(context, channelId)` constructor. I will keep `Builder(context)` plus `setChannelId`, because that matches the other call sites being changed now. I will import `NotificationCompat` rather than spell out the full package as the other files do; both work, and the import reads better in long chains.

Edge cases stay as they are. `downloadBitmap` may return null, and that null is still passed to `bigPicture`. The download still blocks the caller. `getColor` on resources is still the older call. The content intent still uses `notificationId` with `FLAG_UPDATE_CURRENT`. I am not fixing any of these in this change. The project has other references to the `Y` classes, and possibly to other unclear package names such as `b.a.b.a`. Those still need a look so that nothing is left resolving against the old names.

For tests, the push test drives `MyFirebaseMessagingService.onMessageReceived` under Robolectric and reads the posted notification. It should pin down:

- the channel id "sikhismServiceChannel"
- that `EXTRA_TEXT` equals the pushed message, with a section prefix stripped where one applies
- that the content intent targets the right activity with its extras
- that exactly one notification is posted

Useful additions are the title extra, the auto-cancel flag, and that the picture path produces a big-picture notification without crashing when the image cannot be fetched.